The shared helper object used across the app has a name, `a_2`, that says nothing, and its methods are single letters. In the preferences object, every setter opens its editor through a call like `a_2.f(context, Context.MODE_PRIVATE, "context", "tnc")`, and you cannot tell from the call site that it opens a preference file for editing. The same is true of the logging calls in the view models. I want the helper and its methods to have descriptive names that every caller uses, with exactly the same behaviour, so that the code can be read and reviewed without opening the helper.

Every setter in `IAASharedPreference` follows the same pattern. It calls `a_2.f(context, Context.MODE_PRIVATE, "context", <prefs file>)`, puts one or more values on the editor it gets back, and calls `apply()`. The helper returns `context.getSharedPreferences(prefsName, mode).edit()`, so each call gives a fresh editor on the named file. The third argument, always the literal "context", is accepted as `paramName` and never used. Nothing is wrong at runtime. The problem is readability. `f` hides the fact that a preference file is opened for writing, and `a_2` hides what the object is for. Its doc comment describes it as static helpers that join values and pass the result to a view, a log, a builder or a size sum.

I am renaming the object to `JoinHelpers` and giving each method a name that says what it does. `f` becomes `editPreferences`, and `z`, the logging call used by the flow collectors, becomes `logResponse`. The others get names from their bodies: `A` becomes `logWarning`, `c` becomes `combineHash`, `d` becomes `plusLength`, `e` becomes `textLength`, `g` becomes `stringBundle`, `h` and `i` become `inflateBinding` and `inflateBindingOrNull`, `j` becomes `readObjectWrapper`, and `k` becomes `withProtobufTag`. The package in the import stays `com.google.android.datatransport.runtime`, so only the simple name changes. The source file probably gets a matching name.

I considered inlining `context.getSharedPreferences(name, MODE_PRIVATE).edit()` into each setter and dropping the helper here. That would change many call sites in ways a reviewer has to check one by one, and it would not help the view-model callers of the logging method. I also considered dropping the unused `paramName` argument. That changes the signature for every caller, including any I have not checked, so I am leaving the parameter list as it is. This is a pure rename and the arguments pass through untouched. A deprecated alias under the old name is not worth adding, because all the callers are in this project and can be updated in the same pass.

There are a few edge cases. `B` and `D` both become `setText`. Their parameter lists differ, `(String, String, String, TextView)` against `(TextView, String, String)`, so overload resolution keeps working. Because the methods are `@JvmStatic`, any Java callers must switch to the new names too, and I still need to search for those. Some getters in this file read preferences without going through the helper. Those keep working, but they should use the same file names the setters now pass to `editPreferences`.

Beyond this file, every import of `a_2` has to move to `JoinHelpers`. That covers the GBP to-be-paid collectors and extension functions, the IAA transport collectors, the favourite-filters collector, and probably more. Each `a_2.z(...)` there becomes `JoinHelpers.logResponse(...)` with the same arguments. When I am done, a project-wide search for `a_2` should return nothing, and the build should compile cleanly.

Since behaviour must not change, the tests should pin down round trips rather than the rename. Calling `setHintCountPreference` and then reading "hint_count_preference" from the "preferences_mvvm" file should return the value. `saveTncInPrefs` should leave `tnc_flag` true in "tnc". `setEstimateCostValue` should store under whatever key the caller passes. `saveProductDetailsForInteractLearnMore` should write all three keys through a single editor. A small unit test for `combineHash` should check the documented example: initial 1, hashCode 5 and multiplier 31 give 186.